The update-prompt dialog code in the settings screen is harder to read than it should be. It passes bare numbers for the dialog's sizing mode. The help row field has a vague name, `rl`. It also keeps needless casts and throwaway `Button` locals. I want this tidied so a later reader can see what the dialog sizing means and what each field is. The visible behaviour must stay exactly the same: same layout, same button actions, same dialog size.

Right now `adviseUpDataApp` inflates `dialog_update`, casts the results of `findViewById` to `TextView` and `Button`, and stores the two buttons in locals only to call `setOnClickListener` on them. It then calls `CustomDialogUtils.showCustomViewDialog(this, inflate, 2, 1f, 2, 1f, false)`. The two `2` arguments are magic numbers. From their position before the `1f` factors they probably select a "percent of screen" sizing mode, but nothing at the call site says so. The `@ViewInject(R.id.id_rl_help)` field is named `rl`, which tells a reader nothing about which row it is.

I'll rename the field to `mRlHelp`, matching the `m` prefix used for `mVer` and `mContent`. That means checking the rest of the class for uses of `rl` and updating them. The `TextView` casts can go, since the generic `findViewById` infers the type. For the two buttons, only `View.OnClickListener` is needed, so I'll chain `setOnClickListener` straight onto `inflate.findViewById(...)`. That drops the `Button` locals and the `android.widget.Button` import, provided nothing else in the file uses `Button`. The visibility toggle on `bt_cancle` already uses the same chained form, so the style becomes consistent.

For the magic numbers I'll use the named constant `CustomDialogUtils.TYPE_PERCENT` rather than adding a local constant here, so the meaning lives with the utility that interprets it. I still need to confirm that `CustomDialogUtils` really declares `TYPE_PERCENT` and that it equals 2. If it has a different value, the dialog size changes silently. There is little to unit-test, so a manual check that the update dialog appears full-size, with both buttons still dismissing it and the cancel button only visible when expected, pins it down.